When one user has set up a PIN on a device, and a different user later signs in there with an e-mail and password, the app treats the new user as already registered because a usable PIN exists. It skips PIN setup for them, so they never get their own PIN, and the stored PIN sign-in still belongs to the first user. A PIN should count as registered only for the user who set it up. Any other user signing in with a password should be taken through PIN setup and end up with their own PIN.

Right now isAccountRegistered(pins, store) returns true when the PinAuthenticator has credentials and no error and the store's authState() has any login. It never checks who that login is. After the first user sets a PIN, a second user's password sign-in passes the check. LoginRegistrationBlock posts Registered and RegistrationViewModel.onContinueClick navigates to Registered, so PinCodeSetupFragmentViewModel never runs for them.

The fix is to record which user the PIN belongs to when it is saved. In PinCodeSetupFragmentViewModel, right after saveCredentials, I'll write login.userId to PreferenceStorage under a new key. isAccountRegistered will then take the PreferenceStorage as well and compare the stored id with the current login's userId. A missing login returns false before the other checks. I read the stored value with a default of 0. That means a PIN saved before this change has no stored user and counts as unregistered, so it goes through setup once more. I think that is acceptable. I'm keeping the owner in preferences rather than changing the PinAuthenticator API, so the stored credential format stays as it is.

PreferenceStorage then has to reach LoginViewModel, RegistrationViewModel and PinCodeSetupFragmentViewModel. That means new constructor parameters and wiring preferenceStorageProvider into the view-model factory cases 3, 5 and 407. LoginViewModel exposes the storage as a field so LoginRegistrationBlock can pass it along. The test should set up a PIN for one user, then sign in as another user with their password. It should check that PIN setup appears, that a relaunch accepts the new PIN, and that the token's userId is the second user's.